The subscription cancellation landing use case does not compile against the current app modules. It still imports StringResources from the old commons UI package and calls setAutoRenew with a parameter name the repository no longer accepts. It should build and be injectable again, with its behaviour unchanged.

CancellationLandingUseCase still imports StringResources from com.melvotec.consumer.commonsui.base. Its sibling CancelReasonsLoader already imports app.format.StringResources, and the component creates the use case with a StringResources built from the application. So the landing use case should probably depend on app.format.StringResources as well. The second break is the call setAutoRenew(autoRenew = false). That named argument appears not to match the repository signature any more, which seems to call the parameter enabled; I still need to check SubscriptionRepository to confirm. Both are compile fixes. Keeping the named argument documents the false flag better than passing it positionally.

The logic stays as it is. restorePurchases is still read with getOrNull, and a failure from setAutoRenew still returns early through getOrElse. The subtitle fallback and the way benefits are built also stay the same. The component now wires this use case through cancellationLandingUseCaseProvider, so it has to compile for that binding to resolve. A test should cover two things. When setAutoRenew fails, the failure comes back unchanged and no content is built. When setAutoRenew succeeds, it was called with enabled false.